The main-activity tests cover only the happy path of the in-app update: a newer version shows a popup, and confirming it downloads the package with progress and hands it to the package installer. Nothing checks what happens when that download fails. The user should see the download-error toast, no installer should be launched, and the home screen should stay in front. The home test also never confirms that the first featured tile's image is actually requested, now that the separate loader test covering that tile is gone. Both gaps should be covered.

Today the update test registers the Installer activity with the shadow package manager itself. It adds an activity plus an intent filter for the file scheme and the application/vnd.android.package-archive type, so the install intent resolves. Only then does it open home and drive the popup. A failure test needs the same installer in place. Without it, "no installer started" could just mean nothing was able to answer the intent. So I'm moving that registration into a private helper, addInstaller, which both tests call.

For the failure case I'm using the test server's refuseConnections, the same switch the other tests now use in place of pointing the proxy at a closed port. I turn it on only after home() has come up with the popup showing, so the version check still succeeds. Then I press DPAD_CENTER to confirm the update. I wait up to 10 seconds for the latest toast to equal the procress_down_error string, then settle. Finally I assert that the same MainActivity instance is still on top, so no install intent was started. A finally block calls useAsProxy so later tests in the class get a working server even if an assertion fails.

There is one ordering risk. If the download began before the refusal took effect, the test could pass or fail depending on timing. Since confirming the popup is what starts the download, refusing beforehand should be enough. I also compare the toast text against the resource rather than a literal, so a change to the message wording doesn't break the test.

Separately, the loader-level test that checked the featured tile's image URL is being removed elsewhere. To keep some check that tiles are parsed and drawn, the home-screen test will wait up to 5 seconds for the request log to contain the GET for the v1 image. Image loading is probably asynchronous, so a wait is needed rather than an immediate assertion.